The security.yml checks for crate commands and webhooks are stricter than the operators want. A configured command is refused if it contains a line break, and a webhook is refused unless it uses https (plain http is accepted only for localhost, 127.0.0.1 or [::1]) or if its URL carries user info. We want the configured allowlists to decide on their own. A command passes if it starts with an allowed prefix at a word boundary. A webhook passes if its host is allowlisted. Error messages must still never echo the full URL.

Today `SecurityPolicy.validateCommand` strips the leading '/', refuses a blank result with "Command is empty", and then refuses any command holding '\n', '\r' or '\0' with "Command must be a single line" before it runs the prefix loop. `validateWebhook` lowercases the scheme and host. It refuses a blank host or any user info with "Webhook URL needs a host and no user info". It then requires https unless the scheme is http and the host is in the `LOOPBACK` set. Last, it checks `webhookHostAllowlist` without case.

I'll remove the single-line check and leave the empty check and the word-boundary prefix matching as they are. In `validateWebhook` I'll keep only the blank-host check, with its message reduced to "Webhook URL needs a host", and the allowlist check. The allowlist message still names only the host. With that, the scheme variable, the `LOOPBACK` set and the `java.util.Set` import have no use left, so they go too. The Javadoc on both methods should stop promising one-line commands, https and no user info. Whatever later runs these commands or posts to these URLs probably deserves a look now that multi-line commands and URLs with user info can reach it.

The tests need new names that no longer claim the removed rules. I'll drop the assertions for the single-line message, the https message and the user-info message. The schemeless "hooks.example.com/hook" still has no host, so it should assert the shorter message. The tests that remain should still pin down the trimmed https URL path, the localhost port 8080, the "'giveall' is not allowed" refusal, and that an outside host's error names the host but does not contain the token from the query string.